FootballTest leaves a signed-in session behind when it finishes. The stored refresh token and the in-memory tokens outlive the test, so the next test starts already signed in and its result depends on run order. Each test should start signed out.

FootballTest.tearDown currently clears the tvapp.api.url and standin.tvapp.notice system properties and stops the server, but nothing in it touches the session. The comment I'm adding says it plainly: the settings outlive a test. A refresh token saved under "refreshtoken_tv" and the in-memory tokens therefore carry into whatever test runs next. FootballTest already imports InAppPopupsTest, so the two probably run in the same process and share that state. InAppPopupsTest has the same gap, and I'm giving it the same cleanup.

In tearDown I set "refreshtoken_tv" to the empty string with AppUtils.putPrefString and then call AppUtils.clearTokens, before stopping the server. I reuse existing AppUtils calls instead of wiping all preferences, because that could remove settings other tests rely on. I still need to check that the app treats an empty refresh token as signed out, the same as a missing one. A test should show that after either class runs, the next test starts with no stored refresh token and no tokens in memory.